The login preferences object now exposes the logged-in and guest-mode states as Kotlin properties (isLoggedIn, isLoggedInAsGuest) instead of methods. The shared analytics context builder still reads them as function calls, so it no longer compiles against the current login preferences. The Adobe analytics code needs to read login state the new way, and its output must stay the same. That output is the sf.loginstate value, the "guest" placeholders for household, card, customer id and UUID, and the ordercount and customerstatus defaults. Reporting dashboards depend on these values being unchanged.

The context-data builder reads the login preferences object `lf` in several places. It uses `lf.isLoggedIn()` and `lf.isLoggedInAsGuest()` to choose sf.loginstate: "logged in" wins over "guest mode", and anything else is "logged out". It uses `!lf.isLoggedIn()` to put "guest" into sf.householdID, sf.cardnumber, sf.customerid and sf.customerUUID. It also uses the same check to default sf.ordercount to "" and sf.customerstatus to "first" when the caller has not already supplied them. The login preferences type probably now declares these as Boolean properties, so call syntax fails to resolve. That is why the build is broken here and in the other analytics and cart classes that read login state.

The fix is to switch every read to property access and change nothing else. I could wrap the property in a local helper or cache it in a local `val` at the top of the block. That would cut the repeated reads, but it would change the shape of the code for no real gain and would not match how the sibling analytics classes are being updated. I keep the same conditions and the same branch order, so guest mode is still only checked when the user is not logged in. A few other classes are also switching `usr.getOrderCount()` and `usr.getCustomerStatusBasedOnOrders()` to property form. Here I leave those calls alone. They probably still resolve as getters on the user preferences type, and one of the cart analytics classes keeps them as calls too. They should still be checked at compile time.

The other sites that read login state need the same treatment. That covers the add-to-cart, refund, cart and orders analytics builders and the legacy get-cart handler. The handler's compound condition combines isLoggedIn with the method type and the stored cartId, so it must keep its exact grouping. A project-wide search for `isLoggedIn()` and `isLoggedInAsGuest()` should turn up anything I would otherwise miss. The catch-all `Throwable` handler around this block would hide runtime surprises but not compile errors, so a clean build is the first signal.

A test should fix the three sf.loginstate outcomes: logged in, guest only, and neither. It should check that all four id fields read "guest" when logged out and show stored values, or "" when empty, when logged in. It should also confirm that sf.ordercount and sf.customerstatus are only filled in when the caller has not supplied them, with "" and "first" as the logged-out defaults.